The fingerprint dialog compares Samsung Pass SDK feature and status codes as bare integers such as 0 and 16. Readers cannot tell what each value means. The checks should use the SDK's named constants so the intent is clear, with no change in behaviour.

Two spots in the fingerprint dialog depend on raw numbers from the Samsung Pass SDK. The first is the device check, which calls spass.isFeatureEnabled(0). The second is onFinished in the listener: it treats 0 as success, and it sends 16 or 12 into the failure-counting branch, where failure() runs once failureCount reaches 2. I'll swap in Spass.DEVICE_FINGERPRINT, SpassFingerprint.STATUS_AUTHENTIFICATION_SUCCESS and SpassFingerprint.STATUS_AUTHENTIFICATION_FAILED. This matches the clean-up in other files, where 23 becomes Build.VERSION_CODES.M and a hex flag becomes Intent.FLAG_ACTIVITY_NO_USER_ACTION.

The risk is changing behaviour by accident. Each constant must resolve to the literal it replaces, and that needs checking against the SDK version in use. I'm leaving 12 as it is, because I haven't confirmed which SDK constant it matches, and guessing wrong would change how failures are counted. A test should feed onFinished the success and failure codes plus 12, and confirm that success() and the failure counting behave exactly as before.